The MeasurementService interface declares its methods with placeholder parameter names like str, str2, j and z. Callers cannot tell which string is the app id, the origin or the name, so arguments are easily passed in the wrong order. The parameters should carry meaningful names.

Today methods such as getConditionalUserPropertiesByOrigin, getUserProperties and logEventWithTimestamp each take three strings named str, str2 and str3. Nothing in the signature says which is the app id, which the origin and which the name. The interface is the contract between callers and the service, so this is where misordering starts. I will name each parameter after its role, such as appId, origin, name, timestamp and all, and keep every type and position unchanged. Java parameter names do not affect binary compatibility or callers, and it is better to rename than to reorder or add wrapper types.

The hard part is the order, which differs from method to method. logEventWithTimestamp takes name, then origin, then appId. getUserProperties takes appId first, while getUserPropertiesByName starts with origin. I need to check each implementation and call site to confirm the roles before renaming. Otherwise a wrong name becomes a confident mistake. The same cleanup runs through related classes such as ConditionalUserProperty and DeferredEventTask. Behaviour does not change, so existing tests only need to keep compiling and passing.